Coin code picks its sprites and sound with bare numbers. It indexes the item buffer array with 32, 33 and 34 and plays sound 0. Nobody can tell what these refer to without opening the loader. If that ordering ever changes, the coin silently draws or plays the wrong thing. The same magic indices appear across the player, enemy, weapon and HUD code. They should be replaced by readable names so the ordering can change without hunting through every class.

Right now Coin.draw selects the sprite from gr.gameHandler.mItemBuffers by raw index: 33 for SILVER, 34 for DIAMOND, and 32 for anything else. The scoring branch calls Sounds.playGameSound(0) right after clearing mAlive, so a coin scores once. These numbers only make sense if they match the order in which GameGLHandler fills the buffer array and Sounds loads its clips. That coupling lives only in the numbers.

I'll add named constants on GameGLHandler for the three coin sprites and a Sounds constant for the coin pickup. The coin code will then refer to those names and import GameGLHandler. The silver branch maps to a name like COIN_SPECIAL rather than COIN_SILVER. That's a bit unclear, but it keeps the loader's naming. The same sweep goes through Player, Enemy, Weapon and Hud. Strip bases like the death frames get a first-frame constant, and the code keeps adding the frame offset to it. Every constant must equal the literal it replaces (32, 33, 34 and 0 here), or sprites shift. A test, or at least a check, should pin each constant's value against the loader's actual load order. A run should also confirm that silver, diamond and plain coins still draw correctly and that pickup still plays the same sound.